The confirm-order "extra amount" view model, which holds the discount, cash-balance and quota groups and their totals, is written against container and live-data types with unclear short names (b.l.g_2, b.e.g_2) and one- or two-letter methods such as o, n, e, i and m. It is hard to read and review, and it no longer fits the neighbouring order and finance-dialog code, which is moving to the standard AndroidX lifecycle and collection types. This class should use those same standard types and their documented methods. Grouping, group order and totals must behave exactly as before.

Today `ExtraAmountViewModel` keeps `groups` and `totals` as `b.l.g_2` fields. In the constructor it calls `o(...)` on `groups` to observe `orderModel.usageMap`, and it calls `o(...)` on `totals` to observe `groups`. It pushes results with `n(...)` and reads the current list with `e()`. Inside the usage-map observer it walks a `b.e.g_2<AssetInfoAndUsageSubItem, String>` by index, using `i(i)` for the key and `m(i)` for the value. From that walk it builds up to three `FinanceGroup`s ("额度", "折让", "现款"). It always emits them in the order quota, discount, balance, whatever order the map holds. Reading what each call does means recalling what each short name stands for. That is the real cost here.

The wider reason this class has to change now is `ConfirmOrderViewModel`. It now builds `usageMap` as a `SimpleArrayMap` (an `ArrayMap` instance) and uses `setValue`/`addSource` itself. The observer I attach to `orderModel.usageMap` has to match that generic type, so this file cannot keep the old map type. `FinanceDialog` already reads `financeViewModel.groups.getValue()` and now copies into `SimpleArrayMap`s too. `SkuSearchViewModel` makes the same move to the AndroidX `MediatorLiveData` and `SimpleArrayMap`. So I am aligning with the rest of the order flow, not inventing a new style. Other files change alongside; I still need to check the remaining ones for leftover callers of the old names.

The mapping is one to one. `o` becomes `addSource`, `n` becomes `setValue`, `e` becomes `getValue`, and on the map `i(i)` becomes `keyAt(i)` and `m(i)` becomes `valueAt(i)`. I keep index-based iteration over `SimpleArrayMap` instead of switching to `java.util.Map`. The map type is shared with `ConfirmOrderViewModel` and `FinanceDialog`, and the positional loop is what the grouping code already relies on. I use `setValue` rather than `postValue`. The observers run on the main thread via `addSource`. Near the end of the method, `groups.setValue(groups.getValue())` must notify `totals` right away, before the method returns `true`. A posted value would defer that and change when totals become consistent.

Edge cases stay where they were. The observers still return early on a null map or a null list. Group creation is still lazy, so a kind with no items produces no group. Items that are none of discount, balance or quota are still skipped. The "notify" line re-sets the same list instance after subitem amounts are edited in place. That works because LiveData dispatches to active observers on every `setValue`, even with an identical value. `totals` therefore recomputes through `computeTotals(orderModel.totalPrice, groups)`. `getRemainingAmount` and the balancing method still iterate `groups.getValue()` directly. I am not changing their null handling here.

Beyond this file, I should confirm that the field types now exposed (`MediatorLiveData<List<FinanceGroup>>` and `MediatorLiveData<ExtraAmountTotals>`) still suit every observer of `groups` and `totals`, probably in the finance dialog and the confirm-order screen. Those observers should compile unchanged because they only observe and read values.

A test should feed `usageMap` a map whose entries mix discount, balance and quota items in a scrambled order. It should then assert that `groups` holds quota, discount, balance in that order, with each subitem carrying the matching `valueAt` amount. It should also check that `totals` updates whenever `groups` is set. Finally, it should check that an in-place edit followed by the re-set of `groups` yields recomputed totals within the same call.